The background word-loading code in GameActivity carries needless indirection. Inside the worker thread's run method it copies the enclosing activity into a local alias, and it pulls the database helper's context into a separate local, which also forces an android.content.Context import that nothing else uses. This makes the loader harder to read for no gain. The code should refer to the activity and the helper's context directly, keep exactly the same behaviour, and drop the unused import.

The anonymous Runnable that loads words on a worker thread starts by assigning GameActivity.this to a local named activity. It then uses that alias for the num-words preference lookup, for constructing the WordDatabase, for storing the loaded words and for posting back via runOnUiThread. It also copies mDbHelper.context into a local Context only to read the language preference. The inner class can already reach the outer instance and its methods, so these locals add names without adding meaning. I'll use GameActivity.this where an explicit Activity argument reads more clearly: for AdConfig.getStringFromPrefs, for the WordDatabase constructor, and for the words field so it isn't confused with the local list of the same name. I'll call getResources() and runOnUiThread() unqualified, which resolves to the outer activity. For the language lookup I'll reference mDbHelper.context inline twice rather than keep the local.

With the local gone, the Context import has no remaining use and should be removed. It's worth a quick compile check to confirm nothing else in the file needs it. Behaviour must stay identical. The words field is still assigned before the UI runnable is posted, and the existing comment about that ordering still holds. Integer.parseInt can still throw on a non-numeric preference, and I'm not changing that here. No new test is needed. An existing game-start check that words load and get placed should pass as before.